The popup classes in the popup package give the transparent window background as a raw number, written variously as 0, 0x0, 0x0000 and 0x00000000. They all mean the same thing, but readers have to stop and check. Every popup should state its transparent background the same readable way.

BasePopup passes new ColorDrawable(0x0000) to setBackgroundDrawable in its constructor. Many sibling popups do the same with the same or other spellings of zero: DropDownPopup, PrepayPopup, WebPopup, ActionPopup and the rest. All of these evaluate to the int 0, which is a fully transparent ARGB colour, so nothing is broken in behaviour. The four-digit form 0x0000 is misleading, though, because it looks like a 16-bit value with the alpha byte missing. A reader can reasonably wonder whether the author meant opaque black.

I'll use Color.TRANSPARENT, which is also 0. The rendered result is therefore identical, including the behaviour where a non-null background lets outside touches and the back key dismiss the popup. I could pull out a shared helper or set the background in one base class. But these popups extend PopupWindow directly rather than BasePopup, so a helper would mean restructuring for a one-token fix. Each file just needs the android.graphics.Color import and the new argument. No test is really needed beyond a build; at most, a check that the background drawable's colour is 0.